On the DCA bot detail screen, a failed action leaves the loading indicator spinning after the bottom sheet closes. Closing the screen also leaves the presenter's shared listener pointing at the old screen. Failures should clear the loader, and a closed screen should no longer be referenced.

The action near the bottom of the presenter closes the bottom sheet on both success and failure. In the error branch it only calls handleError and closeBottomSheet, so the loading indicator stays on screen after a failure. I will add viewState.hideLoading() to that branch. I still need to check whether the success path hides the loader through a reload, and whether anything else already hides it on error. A test should fail the call and check that hideLoading is called.

The presenter also keeps a companion-level listener, which probably points back at this screen's callback. Nothing clears it when the presenter is destroyed, so it outlives the screen. I will override onDestroy so it nulls the shared listener only if it is still this presenter's own instance (checked with ===), then calls super. That way a newer screen that has already registered its own listener keeps it. Tests should cover both cases: the listener is cleared when it is still this presenter's, and left alone when another presenter has replaced it.